When a new call is started while a previous call is still active, the old call is simply overwritten and never hung up. Worse, its late disconnect or uninitialized callbacks can release whichever call is active at that moment, tearing down the new one. Starting a call should cleanly end any previous call. Events from that old call must not affect the call that replaced it.

Right now the method that builds a call assigns a fresh BriteraTwilioCall to activeCall unconditionally. If one was already there, it is dropped without userHangUp and without releaseActiveCall. The delegate from createCallDelegate calls releaseActiveCall in both onDisconnectedFromCall and onUninitialized, and that acts on whatever activeCall currently points to. So when the abandoned call eventually disconnects, it releases the new call. I'll hang up and release any existing call before creating the next one. That alone isn't enough, because the old call's callbacks probably fire asynchronously after the hang-up.

I could compare the call instance inside the delegate. But the delegate is created before the new call object exists, so it has no reference to capture. A counter works better. I'll add callGeneration, increment it before constructing the new call, and have each delegate capture the value at creation. Release then only happens when the captured value still matches. This relies on createCallDelegate being called after the increment, which needs confirming at the call site. Whether the old call's release still reaches the listener with a summary also needs a look. A test should start two calls back to back, fire the first call's disconnect and uninitialized callbacks, and check that the second call stays active.